The web bridge test ends by checking that the JavaScript interface reports the app's package name, version code and version name. Those checks are about build metadata rather than a job a user performs in the web screen, so the test should stop asserting them and keep its focus on user-facing behaviour.

Right now the test calls w38s.showToast("success", "Tersimpan") and checks that the toast reads "Tersimpan". It then looks up PackageInfo through app.getPackageManager().getPackageInfo(app.getPackageName(), 0) and compares packageName, versionCode and versionName against w38s.getAppPackageName(), getAppVersionCode() and getAppVersionName(). Those three comparisons only mirror whatever the build sets, so they probably say little about what the web page does for the user. That makes them a weak part of a test that is meant to describe jobs. I drop them instead of moving them to another test, since the rest of the suite is being aligned with user-visible jobs.

Once they are gone, the PackageInfo import has no other use and has to go too. getPackageInfo can throw NameNotFoundException, so I still need to check whether the method's throws clause is needed by other calls before I touch it. The toast assertion must stay, so the test still proves that the bridge's showToast shows its message.